The summary tab of a ride's detail screen needs to show the ride's end time correctly. For a ride synced from the bike computer, the "End time" entry should read as the session start plus the ride's length, formatted as hours, minutes and seconds. Without a reliable end time, users cannot see when a ride finished.

The detail job downloads the FIT file, parses it and builds rows: DetailInfoDesc entries, a DetailInfoTableDesc per metric, and the activity id. The existing test checks that a description row exists and that power max is "250", but it never checks the end-time row. I need to trace how that value is built. It probably comes from the record's start plus a duration, or from the FIT data in a way that drifts from the session's real start. The fix should take the end time from the parsed session.

The test should assert that the DetailInfoDesc titled with R.string.end_time equals the local start plus 600 seconds, formatted "HH:mm:ss". That assumes the ride rideFitFile builds lasts 600 seconds, which I should confirm. I'll move the start to a whole minute, 1_764_999_960_000, and rename the file to 20251206054600.fit so the name still matches the start. That likely keeps any minute-granular handling from hiding or faking an offset. The existing check that record.startTime equals the session start stays as it is.